The click and scroll listeners for the profile and camera/file-preview screens reach into fragment internals through an unclear field, `Y`, and through similar cryptic calls, to get the root view, activity, context and strings. This is hard to read and depends on library internals that may change. They should use the fragment's public view, activity, context and string accessors, and behave exactly as they do today.

Right now, `PreviewClickListener` reads `obj2.Y` three times to find `imagePreview` and `cameraView` when it leaves review mode. It reads `obj.Y` to find `layout_scroll` before asking the interactor for "PROFILE_CALENDAR_FRAGMENT". The meaning of `Y` is unclear from these lines. Where it is used, it works as the fragment's root view, which is also what `getView()` returns. So I want to swap each read of `Y` for `getView()`, and leave the null check and cast chain around it alone. If the root view is null, the cast still gives null and the call after it still throws. I am not fixing that here, because it belongs in a separate change.

The same swap has to happen in `ProfileClickListener`, `ScrollListener` and `BillClickHandler`. In `BillClickHandler`, the calls `w()`, `y()` and `H(...)` on `filePreviewFragment` also become `getActivity()`, `getContext()` and `getString(...)`. Together with the other places this touches, that probably means no call site depends on the unclear fragment members any more. A test should pin down that the behaviour does not change. Leaving review mode should clear the preview bitmap, show the camera view and hide the preview. The calendar action should detach `IdleScrollListener.INSTANCE` before it sends its message.